The rates interactor in the buy flow does not build cleanly against the project's RxJava 2 API, the payment interactor and the Rate entity. Its reactive types and operators carry short, unclear names, so nobody can tell what each step of the stream does. It also reads the payment method id and the rate's enabled flag under names that no longer match those types. The interactor should use the standard RxJava types and operators, and it should keep its behaviour: rate caching, selection marking, option tracking and payment method fallback. This matters so the buy flow compiles and its rate logic can be reviewed.

Right now `getRates` returns an `n<Rate>` and builds its stream with `.b(::cacheRates)`, `.c { n.a(it) }` and `.b { rate -> ... }`. From how the chain is used, the repository call seems to yield a single list of rates. That list is cached, then split into individual rates, and each rate gets its `isSelect` flag set. `getRateById` returns a `t<Rate>` and uses `.b { }` to record `selectedRateId` before it computes `isSelect`. `selectRate` and `unselectRate` attach a no-argument `.b { -> trackOption(rateId) }`, and `clearRates` finishes with a bare `.b()`. None of these names tells a reader what the operator is, and they probably don't resolve against the RxJava 2 types the rest of the domain layer uses.

I'll map each call to its real RxJava meaning. `n` becomes `Observable` and `t` becomes `Single`. Caching becomes `doOnSuccess(::cacheRates)`, the split becomes `flatMapObservable { Observable.fromIterable(it) }`, and per-rate marking becomes `doOnNext`. In `getRateById` the side effect is `doOnSuccess`, and `clearRates` simply calls `subscribe()`. The no-argument lambda in the select and unselect paths is an action that takes no item. `doOnComplete` fits it best. `doFinally` or `doOnTerminate` would also fire when loading fails, and that would send analytics for a reload that never finished. With `doOnComplete`, tracking happens only after every rate has been emitted and marked.

Two lookups also need to follow their owning types. The payment method fallback should read `paymentInteractor.paymentMethodId` as a property instead of calling `getPaymentMethodId()`. The option flag on the rate is `isEnable`, not `isEnabled`, both where `setRateSelected` writes it and where `trackOption` reads it. I'll confirm both names against `PaymentInteractor` and `Rate` before relying on them. The same renaming is going on in `BuyFlowInteractor`, `AgeGroupInteractor` and `PolicyPaymentInteractor`, so I'll keep the operator choices consistent with those.

Some behaviour has to survive unchanged. An explicit `paymentMethodId` still wins, and an empty id from the processor is still sent as null. Cached rates by age group are sent only once the cache is filled, so the first load sends null. When several loaded rates are marked selected, each overwrites `selectedRateId` and the last one emitted wins. In `getRateById`, `selectedRateId` is set before `isSelect` is computed, so the fetched rate comes back selected unless the id is 0. If the repository returns an empty list, the observable completes without items, and `trackOption` still runs.

Tests should cover the following. `getRates` caches the fetched list and emits each rate with the correct `isSelect`. It passes null for an empty processor id and prefers an explicit id. `selectRate` sets `isEnable` before the reload, and it tracks the toggle with the new value only after completion, not on error. `getRateById` leaves `selectedRateId` equal to the requested id.